When starting a voice recording fails, either because the output file can't be created or because the recorder won't start, the error toast appears but the media recorder stays allocated and assigned. That leaks the recorder and leaves stale state behind for the next tap. A failed start should free the recorder and reset it.

In the recording branch of OnboardingClickListener, vr.mediaRecorder has already been set up before the code calls vr.createOutputFile() and later starts recording. Both failure paths, the IOException from createOutputFile and the generic Exception around the start sequence, only show the fragment_voice_recorder__error_start_recorder_voice toast. After that, vr.mediaRecorder still holds a live MediaRecorder that never gets released. That ties up native recorder resources and probably the microphone. vr.isRecording stays false because it is only set after a successful start, so the next click will build a fresh recorder while the old one is never cleaned up.

My fix is to call vr.mediaRecorder.release() and set the field to null in each catch block before the toast. Putting the cleanup in the failing branches means the success path is left alone.

I still need to confirm that mediaRecorder is non-null at both points, since it is assigned before these calls. I also need to check that release() is fine on a recorder in a half-configured state.

A test should force createOutputFile to throw and force start to throw, then assert that the recorder was released, the field is null, and isRecording remains false.